The audio player screen has three problems. Rotating it or otherwise recreating it restarts the track named by the launch intent's AutoPlayTrack extra. Leaving the screen before the player service connects leaves that bind in place. Opening an asset track before the playlist has loaded can crash. All three should be fixed.

Today onCreate reads AutoPlayTrack from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so it picks up the track index again and replays the track it is already playing. I should read the extra only when savedInstanceState is null, meaning a fresh launch. The track should still play once after a first launch, but not again after recreation.

In onStop the unbind depends on playerBound, and that is set only once the connection arrives. If onStop runs while the bind is still pending, or after the service dropped the connection, unbindService is skipped. bindRequested stays set, and the next onStart probably does not bind again. Keying the unbind on bindRequested, which stays true from bindService until onStop, covers all three cases. Both flags are still reset.

The asset path code dereferences playlist.folder. A null playlist falls back to the uri alone.

Most of the sibling Audio activities get the same three changes, but Audio41081 gets only the AutoPlayTrack and unbind changes. Their comments describing the pending flag need rewording to match.